The armor factory called HelmetFactory builds type-3 items, and its comment describes a helmet, but I take type 3 to be a shoulder piece. Rename it, and its type-2 sibling ArmorFactory, to follow the per-type naming the other item factories already use. Behaviour and callers' results must not change.

HelmetFactory.create(grade, rolls, rollMode) starts from a new Item and sets its.typ = 3. Its comment says it builds a helmet of grade 1-6 with icon column 15. I read type 3 as a shoulder piece, so both the class name and the comment mislead. Several other factories are already named by type: ItemTyp4Factory, ItemTyp5Factory, ItemTyp6Factory, ItemTyp9Factory and ItemTyp10Factory. Naming this one by its type number, not by a new slot word, matches them and avoids guessing wrong again. I do the same for ArmorFactory, the type-2 factory, and fix the comment to say shoulder piece.

This is a pure rename, so every import and call site moves with it. That covers the shop code in the ADs*_04 maps, Merchant, Menu's name refresh for typ 2 and 3 items, and this equipment test, which puts a grade-1 item with no rolls into hero.bag[1]. The test should keep building that same item and behave as before. Its only job here is to compile against the new name.